Several UI tests open the crop screen the same way: they build the activity and then wait for its picture to load. Some of those tests never check that the wait succeeded, so a crop view without a bitmap goes on silently. The waiting-for-a-started-screen helper also sits in the editor-specific steps even though non-editor tests use it. The crop-opening step should be shared and should fail clearly, and the result-helper should live with the general steps.

Today this test, the image-text test, the text-extraction test and the user-info test each build CameraCropActivity with Robolectric and call Host.idleUntil on the ucrop CropImageView's bitmap. PhotoTest keeps a private openCrop for the same job. Some copies wrap the wait in assertTrue and others, this one included, ignore its result. If the picture never loads, this test only fails later at an unrelated step. Separately, nextForResult lives in EditorSteps, but UserInfoTest and TextExtractionTest also need it, and TextExtractionTest calls shadowOf directly without waiting at all.

I plan to move nextForResult into Steps and build it on waitFor so the failure message stays. That means this file uses the statically imported nextForResult instead of EditorSteps.nextForResult, and it probably needs its import checked. I'll also add one openCrop to EditorSteps that asserts the bitmap appears, replacing PhotoTest's private copy and the inline code everywhere. The inline CropImageView imports then become unused and should be dropped. The existing tests cover it. A crop screen that never shows a picture should now fail at openCrop with its message.